The bar count reported from the last time-signature event is wrong for anything but simple meters. In 3/4 or 6/8 the computation even divides by zero, and 2/2 gives the wrong bar. The bar output should reflect the actual time signature.

Right now the ticks per beat come from (numerator / denominator) * res, using integer division on lastEvent[2] and lastEvent[3]. That only works when the numerator is at least the denominator. For 3/4 or 6/8 the quotient is 0, so modulo is 0 and tick / modulo throws. For 2/2 it yields 480 instead of a half note's 960, and for 12/8 it yields 480 instead of 240. The numerator doesn't belong here at all, because a beat is one unit of the denominator's note value. That is 4 * res / denominator ticks, and the numerator only matters when beats are grouped into bars. I'm not keeping the ratio form and patching it with floating point, because the ratio mixes up beats-per-bar with beat length.

The same formula sits in MIDIFileInfo2, so I'm fixing both together. Other copies probably need a look too. A zero denominator would still fail, but MIDI denominators are powers of two. Tests should check that 4/4 at 7680 still gives bar 4, that 3/4 at 5760 gives bar 4, that 6/8 uses a modulo of 240, and that 2/2 uses 960.